Several fragment comments refer to lifecycle methods and fields by short names such as Z0, U0, I0, L0 and eventBus.f. These names match nothing a reader can find in the source, so the comments explaining registration windows are hard to follow. They should use the real method names and plain wording.

In LocationFragment, the Javadoc on preferenceChangeListener says it is active only between Z0 and U0. The comment in onPause says it undoes Z0 in reverse order. The code itself registers in onResume and unregisters the event bus and the preference listener in onPause, so Z0 stands for onResume and U0 for onPause. I will replace those tokens with the real names. The other fragments carry the same kind of tokens. In MainTabsFragment, I0 and L0 bracket the life of binding, which means onCreateView and onDestroyView. In MapTabFragment, "eventBus.f" appears next to getStickyEvent(Location.class), so it is better worded as the bus holding a sticky Location.

Each comment still needs checking against the calls around it, so the wording stays accurate about which method registers what. The edit touches comments only and changes no behaviour, so no test applies. A search for any other leftover tokens of this kind across the remaining fragments is still worth doing.